In the Facebook banner ad manager, the static list that tracks banner AdView instances is named as if it holds native ads. This is misleading to anyone reading or maintaining the class. Rename it so the name reflects that it holds banner ads, with no change in behavior.

FacebookBannerAdsManager keeps a private static List of AdView objects called nativeAdList. Both onPauseAll and onDestroyAll iterate over it and call destroy on each entry. The list only ever holds banner AdView instances, so "native" is probably left over from a native-ads manager. It invites confusion with native ad code elsewhere in the project. I'm renaming it to bannerAdList, which matches the class name, its TAG, and the bannerAdcontainer field.

The field is private, so the rename stays inside this file. I need to update every reference: the declaration, the loops in onPauseAll and onDestroyAll, and any place that adds to the list, which I should search for in the rest of the class. Behavior doesn't change. onPauseAll still destroys the ads rather than pausing them. That looks questionable, but it is outside this rename. Since this is a pure refactor, the only thing to confirm is that the class still compiles.